The single-view fragment shows a native ad at the bottom, but loaded ads are never released. When a later ad replaces an earlier one, the earlier ad lingers. An ad that arrives when it cannot be shown also lingers, and so does the current one after the fragment is destroyed. Each loaded ad should be released once it is no longer displayed, so ad resources do not pile up.

Right now the native-ad callback inflates template_native_ad, populates it with unifiedNativeAd, clears bottomAdPlaceHolder and adds the new view. Clearing stops the views from stacking, but the old ad object is simply dropped without destroy(). When the guarding condition fails, the freshly delivered ad is ignored entirely. onDestroy only resets dataFilter. So every ad loaded over the fragment's life keeps holding its resources.

I'll keep a field with the ad currently on screen. When a new ad is shown, I destroy the previous one and store the new one. The swap happens after the new view is attached, so nothing visible depends on the old ad any more. In the else branch I destroy the incoming ad right away, since nothing will ever show it. onDestroy then destroys whatever is still held.

The null check covers the first load. A test should confirm three things. A second load destroys the first ad exactly once. An ad arriving in the else path is destroyed. Fragment destruction releases the last ad.